Two things go wrong with /god. If the player name or extra argument contains a "$", as in "Carol$" or "b$", the "not online" and "Invalid argument" warnings fail or come out mangled instead of echoing the text as typed. Also, "/god reload" and "/god help" send a stray "No permission." warning to players who lack the other-player permission, even when the command itself works. Both replies should be clean.

In CommandHandle, the NotOnline and InvalidArg messages fill in %player% and %arg% with String.replaceAll. Its replacement string is parsed for group references, so a user-typed "$" probably throws or gets misread, and backslashes would act up too. The placeholder is a fixed literal, so there is no need for a regex on either side. Plain String.replace does a literal swap. That fits better than quoting every argument with Matcher.quoteReplacement, which would be noise at each call site. Separately, when args[0] is given and the player lacks the permission for toggling others, the bare else sends NoPerms before the later reload and help branches run. So a player with only essentials.god and godmode.admin sees "No permission." and then "Config reloaded."

I'll narrow that else so it skips when args[0] is reload or help, ignoring case, the same way those branches match them. The reload and help branches keep doing their own checks. In the tests, the reload case should expect only the reload message. The help case should drop godmode.other, so it proves help works without that permission. The not-online and invalid-argument cases should use names ending in "$" and expect them echoed back as typed.